Prices for pictures, mats and frames can only hold whole amounts, yet the remote catalog supplies prices as decimal numbers that have to carry over exactly. Prices should accept fractional values, and the batch picture import should keep working with its current default prices.

When the batch add dialog builds each Picture, it sets the size from the image, then assigns default prices of 20 (preferential), 30 (market) and 25 (wholesale) as int literals. The entity price fields are moving to floating-point so that values like the catalog's float basePrice, marketPrice and wholesalePrice, which NetMat.constructMat copies onto a Mat, are not truncated. If the setters now take a boxed Float, an int literal no longer converts on its own and this call site probably stops compiling. Writing the defaults as 20f, 30f and 25f fits either a primitive or a boxed parameter and keeps the same amounts. That seems better than casting or changing the defaults.

The print width and height calls beside them still pass new Float(...).intValue(), and it still needs a look whether those setters changed type as well. Other callers of the price setters, and any code that reads prices as ints, need checking too. A test should set a fractional price and read it back unchanged.